The list and detail request classes (user myung list, myung list, keyword searches, gosasung keyword search, shortlink, myung detail, board list, board keyword search, and the two like calls) do not reliably report failure to their callers. When the server returns a page that is not JSON, such as an HTML error page with status 500, or when the server cannot be reached at all, each call should still invoke its callback exactly once, with null. Screens depend on that callback to stop spinners and show an error instead of hanging or crashing.

Each of these call classes is a singleton obtained through getInstance(activity), and request takes a callback followed by string arguments. On success the callback probably receives a parsed item such as Item_Res or MyungUserList. On failure the present behaviour is what I need to check in each class. Some probably try to parse the body as JSON and throw when it is HTML. Others may log a network error and never call back. A caller that waits on the callback then never hears anything. I have to go through every one of these classes and make sure that both the error-response path and the transport-failure path end in a single callback with null.

I prefer a uniform contract, where the callback gets null on any failure, over per-class error types. Callers already treat a null result as failure, and a shared rule is easier to test. Where a class parses the response, I wrap the parse so that a non-JSON body, including the one that comes with a non-2xx status, turns into null rather than an exception. Where the network layer reports an error, the error handler also has to deliver null. I must make sure no path calls the callback twice. That can happen if a parse failure inside the success handler both delivers null and then falls through to an error path.

The test drives the base URL through Config.MAIN_URL. It points that at a local HttpServer that answers every path with status 500 and an HTML body, and collects the callbacks in a synchronized list. In the first round all ten calls run, and the test waits until ten results arrive and asserts they are all null. Then it stops the server, which turns the next round into a connection failure for the first six calls, and asserts six nulls. The board and like calls are skipped in the second round. Whether Config.MAIN_URL is read on every request or cached inside the singletons still needs a look, because the test depends on it being read each time.

The test relies on the waitFor helper from AppTest. Because results are compared with nCopies of null, a duplicated callback or a missing callback both fail the test, which pins down the exactly-once property.